The geometry code for area symbols is hard to read because of cryptic local names. `copy()` calls its result `r`. The area and length calculations use `ts` for the coordinate array and `vertex` for what is really a list of vertices. The length calculation also has a counter called `computeVertexLength`, which sounds like a method rather than a count. `buildPath` allocates a list it never uses. I'd like these cleaned up so a reader can follow the computations at a glance. Copy, path building, area and length must behave exactly as they do now.

`AreaSymbol` has four pieces that matter here. `copy()` builds a new symbol with the same `symbolType`, `view` and `attribute`. It deep-copies each point into a fresh `Vector2D`, copies the `indexes`, and carries over `hidden` and `selected`. The area method picks either the raw `points` or, when the symbol is selected, the result of `GeometryCalc.computeVertices(points, getHidden())`. It then fills a coordinate array one slot longer than the vertex list and repeats the first vertex in the last slot so JTS gets a closed ring. The length method does the same selection, but only adds the extra closing coordinate when `getHidden()` is true. That is what makes a closed unit square measure 4 rather than 3.

The problem is naming, not logic. `r` and `ts` say nothing about what they hold. `vertex` is singular but holds a whole list. `computeVertexLength` reads like a method name, and it is not a vertex length at all: it is the number of coordinates passed to `createLineString`. In `buildPath`, an `ArrayList<Vector2D> r` is created and, as far as I can tell, never touched. The `points` parameter is reassigned straight from `computeVertices` right after. Before deleting that list I'll check that nothing later in `buildPath` refers to `r`. If something does, it won't compile.

My plan is a straight rename. `r` in `copy()` becomes `copy`. `vertex` becomes `vertices` and `ts` becomes `coordinates` in both measurement methods. `computeVertexLength` becomes `coordinateCount`, because that is exactly what sizes the array. I considered going further, since the code clearly invites it. The selected/unselected vertex choice is duplicated word for word in the area and length methods, and pulling it into a small helper would be natural. I'm holding back on that: a pure rename is trivial to review and carries no behavioural risk. Extracting a helper touches control flow and deserves its own change. The Chinese comments stay as they are, since they still describe the code correctly.

The place a rename can go wrong is the index arithmetic. In the area method, the closing coordinate goes at `vertices.size()`, which must stay equal to the last index of an array sized `vertices.size() + 1`. In the length method, the closing slot is `coordinateCount - 1`, and that index is only valid because `coordinateCount` was bumped by one under `getHidden()`. I'll make sure both the increment and the write stay inside the same `getHidden()` guards. The loop bounds must also keep iterating over `vertices.size()`, not the coordinate count.

Nothing outside this class should need to change. Every identifier involved is a local variable, and no public signature moves. The `copy()` return type stays `MapFeature`.

Existing tests should pass unchanged, and that is the real check here. If coverage is thin, I want tests that pin down current behaviour:
- `copy()` yields points equal in value but not the same `Vector2D` instances, with matching `indexes`, `hidden` and `selected`.
- The area of a unit square is 1, whether or not the symbol is selected.
- The length of a unit square is 4 when `hidden` is true and 3 when it is false, matching the comment in the length method.